Comments near progress raise and dismiss calls in WelcomeController, and in similar calls across the codebase, refer to progress requests by raw numbers such as "progress 8" and "progress 16". The code itself uses the named constants CLOSE_SUCCESS and CLOSE_DONE. Readers have to map each number back to a constant to see which raise pairs with which dismiss. The comments should name the constants the code uses.

In WelcomeController, the register path raises ProgressRequest.CLOSE_SUCCESS. Its comments say "Progress 8" stays up until TokenCheckTask dismisses it, and that a failed register leaves "progress 8" uncleared. The location lookup raises ProgressRequest.CLOSE_DONE, and its comment calls it "Progress 16", dismissed only in onCountryResolved. The numbers probably match the constants' current values. Still, a reader has to look the constants up to link a comment to its call. If a value ever changes, the comment goes stale without anyone noticing, which defeats the pairing guarantees these comments describe.

I am changing only comment text and keeping the meaning: who dismisses the progress, and which paths leave it raised. Because the constants are named directly, the comments stay correct even if the values change. No behavior changes, so there is nothing for a test to pin down. The same wording applies across the other views and presenters that pair raises with dismisses, such as QueueView, GroupOptionsView, ArtistPage and WelcomeView, so they use one vocabulary. Any remaining numeric mentions elsewhere still need a search.